Picking a video that Android's media player can't open crashes the video selection screen instead of going to the trim screen. It should still open trim with a duration of 0. On API 26 and up, the picker should also explicitly target the external video collection. The tests should cover the unplayable-file case and check the picker intent's data, so neither regresses.

In SelectVideo, getMediaDuration calls MediaPlayer.create and immediately calls getDuration on the result. MediaPlayer.create returns null when it fails, for example when setDataSource throws an IOException. So an unplayable pick crashes with a NullPointerException. I'll return 0 when create gives null, which lets the flow continue to TrimActivity with a zero duration. I could wrap the whole thing in a try/catch, but create already turns the failure into a null, so a null check is the direct fix. While I'm here, I'll release the player after reading its duration and close the cursor in the path lookup, since both leak today.

For API 26 and up, the picker intent is built with the external video content URI, but the later setType call clears that data, so the chooser's inner intent has no URI. Using setDataAndType keeps both. In SelectVideoTest, the pick helper should assert that the chooser's EXTRA_INTENT data equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A new test should register an IOException with ShadowMediaPlayer for the picked URI. It should then assert that the trim intent's "duration" extra is 0, with the default set to -1 so that a missing extra fails the test instead of passing silently.